The meld class stores how many cards a meld has in a field called `suit`, even though it holds a card count and no suit at all. Every caller in the game, hand and meld code reads it as a suit, and so does the seat-position helper's parameter. This misleads anyone reading the layout, comparison or serialization logic. The field and the names that refer to it should say what they hold, with no change in behaviour.

Meld carries the card count of a carre or sequence in `suit`. It drives the loop in `draw`, the length tiebreak in the comparison, the packed first byte in `write`, and the read side. Hand sets it to 4 for carres, to j + 1 for runs, and cuts copies to 3 or 4 in the fallback. In BelotGame, `seatX(seat, suit)` passes it to `Meld.width` to right-align the meld display on seat 1, and the paint code calls it with `melds[turn][k].suit`. The name is plain wrong, and a comment in Hand even has to explain that "suit" holds the run length.

I am renaming the field to `cardCount` and not adding an accessor, because everything already uses public fields directly and a pure rename keeps the scope small. The `seatX` parameter and its javadoc change to match. Both draw calls in the paint code pass `cardCount`. The comments in Hand and Meld that mention the old name need updating too. The byte layout of `write` and the read side must stay the same, so saved or sent data still decodes. A test should round-trip a flagged sequence through `write` and read and check that the card count and byte values are unchanged. It should also confirm that `compareTo` still ranks longer runs higher.